The my-team screen binding has fallen out of step with the code around it and no longer builds. It still uses old names for the layout's views, such as the add button, the count text and the image's loading bar. It also uses old names for the view model's loading state, the navigation and confirm-dialog helpers, the team-refresh coroutine and the click callback. It sets text through a helper whose name is unclear, and it cannot be bound by variable id. The binding should compile against the current names and behave as before: refresh, add member, logout-all confirmation, and text and visibility updates.

At present MyTeamBinding2 binds the my-team layout to a MyTeamViewModel, a TeamMemberListAdapter and a count. It observes the view model's selected count and its loading LiveData. It toggles the card and button visibility, fills the name, code and status texts, and wires three click listeners: add member, logout all, and the image. The field names it uses no longer match their targets. It refers to actionButton and codeText on the superclass, to mboundView11 for the loader passed to loadProfileImage, and to model.isLoading. The fragment in the same module now sets the binding through setCount, setTeamItem and setViewModel and starts its refresh through launchTask. The item binding now talks in terms of onItemClick. This class is the piece still lagging.

The cause is a rename across the screen. The generated superclass now exposes addButton, countText and loadingBar. The view model exposes loading and launchTask, which takes a suspend lambda. The refresh coroutine is a top-level function, reached through RefreshTeamDataCoroutineKt.refreshTeamDataCoroutine. It is no longer a class that gets constructed and handed to refreshTeamData. ConfirmDialogs offers showConfirmDialog, and NavigationHelper offers findNavController. I plan to follow those names everywhere they appear: the tag clearing in the constructor, the three LiveData reads in executeBindings, the listener and visibility blocks, and the logout listener's loading check. I will also update the onFieldChange comment so it names model.loading. I will not add compatibility aliases on the view model or helpers. The fragment has already moved to the new names, so an alias would only keep two spellings alive.

The text setters currently go through a helper with an unclear name. I will switch those three calls to TextViewBindingAdapter.setText, the standard data-binding adapter. It keeps the existing behaviour of not resetting text that has not changed. The loadProfileImage call stays the same apart from receiving loadingBar. I should still check that loadingBar in the superclass really is the progress view the image loader expects.

The class also lacks setVariable, which ViewDataBinding requires. I will implement it over BR.teamItem, BR.count and BR.viewModel, delegating to the existing setters and returning true. Any other id returns false. A value of the wrong type will throw on the cast, which matches what generated bindings do. The click callback that the IndexedClickListener interface calls is renamed to onItemClick, probably to match that interface. Its body is unchanged: it reads the view model and count at click time and does nothing without a view model.

Edge cases stay as they are. With a null model, executeBindings falls back to a null LiveData for loading. onPositionChanged does nothing when there is no view model. The logout listener still treats a null loading value as not loading, and it only starts the logout through LogoutAllMembersAction once the user confirms. That action now also goes through launchTask. The dirty-flag masks do not change, because only names move.

A test should check that setVariable returns true and stores the value for each of the three ids, and false for an unknown one. It should check that after setting a view model, the add button and the card both navigate to the add-member destination. It should check that the logout text is disabled while loading is true, and that a click then shows no dialog. When loading is false or null, a click should show the confirmation dialog, and the logout should run only after the user confirms. Finally, it should check that the name, count and status texts receive the bound values.